Several names in the networking and model code no longer describe what they hold. In the request class that deserializes a response into an arbitrary generic `Type`, the field and constructor parameter are still called `clazz`. In other places, `TAG` constants point at the wrong class, and locals and fields carry leftover names. Readers get misled, and log output is attributed to the wrong class. The names should match their meaning, with no change in behaviour.

ObjectByTypeRequest keeps the target `Type` in `mClazz`, and both constructors take it as `clazz`. In parseNetworkResponse it passes that value to `mGson.fromJson(jsonData, mClazz)` after the "empty" literal has been swapped for an empty array. The value is a `java.lang.reflect.Type`, not a `Class`. It is usually a parameterized type, since callers need generic collections. The name `clazz` wrongly suggests a `Class` and mirrors the sibling ObjectRequest. I'll rename the field to `mType` and the parameters to `type`. Nothing else moves: the Gson handling in both constructors, `setShouldCache(false)`, the "session" branch and the fromJson call all stay the same apart from the identifier.

This is part of a naming sweep across the module, so other files change too. In FieldRequest and CreditCard, `TAG` is built from the wrong class, which mislabels logs. In Server, the `checkRequest` locals become `request`, and in GoogleAPIServer `asr` becomes `request`. In IzicabServer, the URL constants become upper-case constants, and a javadoc `@param` is renamed together with its parameter. The error callback in FragmentNews takes `error` instead of `result`. Everything is private, local or a parameter name, so callers are unaffected. I still need to check that no reflection or external code reads these fields by name. The existing behaviour should hold: a test that a `TypeToken` list type still deserializes, including the "empty" case, is enough, and it should pass unchanged.